The AlertActivity members injector in com.minonia.android.ui.application still hands the dialog factory to a helper class named AlertActivityInjector. It needs to use the dialog-factory injection helper that the rest of the injection code now relies on, so that this injector stays consistent with the others and keeps compiling.

Right now AlertActivityMembersInjector sets logger and analyticsService directly on the AlertActivity. For the DialogFactory it calls AlertActivityInjector.injectDialogFactory. The helper it should call instead is named AlertActivityMembersInjector and sits in the com.bridato.syncdrive.android.ui.gui.dialogs.factory package. That is the same simple name as the class I'm editing. Because of that I can't import it: the import would collide with the enclosing class name. So I'll use the fully qualified name at the call site and drop the old import.

The arguments don't change. It's still the activity plus dialogFactoryProvider.get() cast to DialogFactory. The logger and analyticsService assignments stay as they are.

Other injectors are being updated alongside this one, so I should probably check that nothing else still references AlertActivityInjector. A test should confirm that injecting an AlertActivity leaves dialogFactory set to the component's provided DialogFactory, with logger and analyticsService still populated.